The comments describing the arguments to shouldExecute list them backwards. They name the low force bit first and the mask comparison second, but the call passes the comparison first. Readers who rely on those comments get the argument order wrong. The comments should describe the arguments in the order the call actually takes them.

In FilterOptionItem the comment says shouldExecute receives bit 0 and then whether the bits under 147 differ from 146. The call actually passes ($dirty1 & 147) != 146 as its first argument and $dirty1 & 1 as its second. The same reversal recurs in many other lambda classes, with masks 3/2, 17/16 and 0x12493/74898. A few comments also contain leftovers that should be replaced: two say a branch "calls n", and another writes "C(false, 0)" instead of naming shouldExecute and skipToGroupEnd().

I am only rewording comments, so behaviour stays identical. In each one I put the comparison first and bit 0 second, and I keep the existing explanations, such as 146 being 2, 16 and 128 together. Worked examples like "flags 2 passes (false, 0)" already match the call order and stay as they are, except one that calls false shouldExecute's second argument. No test can check comment text, so the check is to read each corrected comment against the argument order of its own call.